The web view activity no longer compiles against the app's current shared components. The title bar, permission helper and base activity have renamed members, and this screen still calls the old names. The title bar buttons, the storage-permission check before choosing a file, and the file-chooser dialog width need to work again against those components, with the same behaviour as before.

Today BaseWebView still calls three old names. In initWebView it calls setButtonsVisible on vTitleBar. In onShowFileChooser it checks PermissionUtils.hasStoragePermissions. When it sizes the chooser dialog it reads mWidth. The base activity now exposes the screen width as screenWidth, which it computes from the display metrics in onCreate. DsWebView, the sibling screen, is moving to setBarVisibility and hasStoragePermission, so the title bar and permission helper probably use those names now. I'll switch this file to the same three names and keep the arguments as they are: the flags (true, true, false, true), the 0.8 width factor and WRAP_CONTENT. The screen should look and act as it does now. Keeping a deprecated alias for each old name would also compile, but it leaves two spellings of each API in the project, so renaming the call sites is cleaner.

The branching in onShowFileChooser stays as it is: show the chooser if permission is granted, otherwise check the rationale. The listener and setup around it also stay. Any other callers of the old names elsewhere still need a look. A test should confirm that the page builds and that the title bar shows the same buttons. When storage permission is granted, opening the file chooser should show the dialog at 80% of the screen width.